The search screen's "clear history" button does not clear everything. If I open search, search for a new term, and then clear the history and confirm, the older entries go but the term I just searched stays. Clearing should empty the whole stored search history at the moment I confirm, whatever was searched since the screen opened.

Right now the delete button's confirm handler hides mHistoryContent and calls getDao().deleteAll(list) in the background. That list is the snapshot loaded when the history was first read. Searches made on the screen afterwards go through insertHistory and are stored, but they were never in that list. So deleteAll misses them, and they come back the next time history loads. The existing comment even says this.

Keeping list in sync on every insert would be fragile. Instead, at confirm time I read what is stored through the dao's observeAllHistory and flatMapCompletable the result into historyDao::deleteAll. That deletes exactly the stored rows when the user confirms, still on Schedulers.io() and still fire-and-forget. I still need to check how observeAllHistory behaves. If it keeps emitting on each change rather than finishing after one read, the chain could keep running. The dialog, the hiding of the view and recordDeleteStat stay as they are. I also rewrite the comment. A test should seed "phone", open the screen, search "watch", wait until it shows in the history, then clear and confirm through the dialog's withdraw button. It should then assert that neither term remains.